Our hand-written GraphQL adapters, including UserWrapperAdapter2 for UserData, still depend on in-house adapter, scalar and JSON classes instead of the Apollo Kotlin 3 runtime that the rest of the client uses. We want these adapters to work against the Apollo API so there is one adapter stack to maintain. Reading and writing the nullable nested user object must behave exactly as before.

UserWrapperAdapter2 currently imports Adapter, Adapters and CustomScalarAdapters from app.graphql.api, plus JsonReader2 and JsonWriter from app.graphql.json. For the "user" field it builds Adapters.nullable(Adapters.typed(LinkAdapter, false)) in both toJson and fromJson, so a nested object is handled by LinkAdapter and a JSON null stays null. The in-house Adapters helper object has no direct counterpart in Apollo 3. There, the same composition uses the obj and nullable extension functions, so the chain becomes LinkAdapter.obj(false).nullable(). I keep the inner-then-outer order so nullability wraps the object adapter, just as it did before. The false argument probably means the same thing as the old typed flag (not buffered). I should confirm that before relying on it. Importing Apollo's JsonReader under the alias JsonReader2 leaves the method signatures and the selectName loop untouched, which keeps this step small.

The same move applies to the sibling adapters. Scalar fields switch from Adapters.stringAdapter or doubleAdapter to Apollo's StringAdapter and DoubleAdapter. Some of those files imported only their query class and need the full Apollo set. LinkAdapter itself probably has to implement Apollo's Adapter too, or obj will not resolve. A round-trip test should cover a null user and a populated user. Each should serialize under the "user" name and read back equal.